Infinite scroll on the news list is unreliable. When the screen first appears, or after a failed load is retried, only the header is showing, yet it can already ask for page 2 before page 1 has arrived. News should load page 1 first, and scrolling to the end should then bring in the next page.

PagingScrollListener.onScrolled runs its check on every callback. It reads layoutManager.itemCount and asks for more when the list is within a few items of its end. RecyclerView also calls onScrolled with (0, 0) after layout passes. A list holding only its header therefore already looks "near the end" and requests the next page before page 1 is in. So far this has probably been masked because news page 1 returned every item at once. With a smaller news page (six items in RemoteVideoRepositoryTest), real paging matters. I'll return early when both dx and dy are zero. A layout pass is not a user scroll, and that is simpler than adding extra state about whether page 1 has landed. The KDoc needs to explain why.

The current test only waits for childCount > 1, which would also pass if the pages arrived in the wrong order. It should wait for exactly 7 adapter items after retry: the header plus six. Then it should scroll by a large amount and wait for 9, proving the next page's two items are appended. The test name should say it covers paging.